In range selection mode, the Date Navigator marks days as selected when only the last date is set and the first date is empty. A range with only a first date already selects no day, so the two cases behave differently. Either half-filled range should select nothing. The UI element test suite should show this for both cases, so the behaviour cannot regress without notice.

The test `selectsNoDayOfARangeWithoutLastDate` only covers one case today. It sets the first date to 1970-01-15, leaves the last date empty, switches to mode 1, applies, and checks that the page is in RANGE mode with no `urSel4` cell. In the adapter's range branch, a reversed pair is swapped only when `lastSelectedDateCode != 0 && lastSelectedDateCode < firstSelectedDateCode`. With the first code at 0 and the last code set, nothing is swapped. The design check then probably treats every day up to the last date as inside the range. The fix is to zero the last code when the first one is 0. That makes the missing-first case match the missing-last case. I am not swapping, because a swap would turn the case into a range with only a first date, and I want the rule itself to be explicit.

For the test, I am extending the existing method rather than adding a new one, because it already reaches the navigator in RANGE mode. From that state, I clear the first date, set the last date to 1970-01-15, apply again, and repeat the assertion. The Javadoc should name both cases.